ApiClient and EvaluationStore take their JSON dependency through the opaque `metricsjson.i0_2` type, and EvaluationStore holds an `r_2` adapter built with an unclear `e_2.a` argument. Their constructors and fields should use Moshi's own public types, so callers can pass a standard Moshi instance and readers can see what is involved.

Right now ApiClient stores its JSON handle as a public final `i0_2 moshi` field and takes the same type as the last constructor argument. The field name and the "moshi" null-check label both say it is meant to be a Moshi instance, but the type says nothing. EvaluationStore has the same problem. It builds its adapter with `moshi.a(Evaluation.class, e_2.a)`, and it is unclear what that second argument is.

I'm switching the import to `com.squareup.moshi.Moshi` and retyping both the field and the constructor parameter. I'm not adding a wrapper type, because Moshi is already the type everyone means. The apiEndpoint, apiKey and featureTag null checks stay the same. In EvaluationStore the adapter becomes a `JsonAdapter` created through `moshi.adapter(Evaluation.class)`. Anything that builds these classes or reads the `moshi` field probably still passes an `i0_2` and needs a look. A test should build an ApiClient from a real `Moshi` and check that a null moshi is still rejected. It should also round-trip an Evaluation through the EvaluationStore adapter.